The navigation argument classes are inconsistent. B2bRegistrationWebViewFragmentArgs implements a project-local NavigationArgs interface instead of the AndroidX NavArgs contract. It also reports bad arguments through ReportAdapter, while the other args classes use a different set of helpers. It should behave like the others: AndroidX NavArgs, with a shared way to report missing or null arguments.

Right now fromBundle uses BundleUtils.hasArgument to check for "phone". If the argument is missing, or the stored string is null, it calls ReportAdapter.throwIllegalArgument and then returns null. The class implements NavigationArgs. ReportAdapter appears to be a catch-all: LoginEvent uses it for pairToMap as well. Other args classes, such as PrePermissionBottomDialogArgs, are moving to BundleUtils.hasArgument plus ArgumentErrors.failIllegalArgument. So I'll move this class onto the same path, implement androidx.navigation.NavArgs directly, and update the Javadoc so it names the new helper.

I'll keep the existing control flow, the "return null" after each failure call, the message text, and the false default for showNavigation. That way behaviour depends only on what ArgumentErrors.failIllegalArgument does. I could replace the calls with a plain throw, as the sibling does for the Parcelable check, but that would change what callers see if the helper doesn't actually throw. I still need to check that failIllegalArgument throws IllegalArgumentException the way the old helper probably did. Tests should cover three cases: a missing "phone", a null "phone", and a bundle without "showNavigation", which should give false.